The birthday edit screen's binding class keeps its view model under a field name that probably doesn't match the one its parent binding class declares. The setter, the bind pass and the click handler may therefore not agree on one field, so the screen might not build or might not see the model. They should all use the parent's field, as other bindings are being aligned.

Today setViewModel calls updateRegistration(4, viewModel), stores the model in a field named birthModel, and then sets dirty bit 16. executeBindings copies that field into a local that is also named birthModel, and onClick reads the field, checks it for null and calls submitBirthday. The cause is probably a naming mismatch. The parent ActivityEditBirthBinding likely declares the view model field as mBirthModel, and that still needs a check. If so, birthModel is either undeclared or a stray second field, and the parent's accessors never see the model. Other bindings in the project are being brought in line with their base-class field names the same way.

I'll point all three places at this.mBirthModel. I'm writing the this. prefix on purpose because the local in executeBindings shadows the old name. I'm not renaming the local. Registration before storing, the dirty bit and the null guard in onClick stay as they are. A test should check three things: after setting a model, a click on the submit view calls submitBirthday once; a click with a null model does nothing; and a bind after setting the model reads that same instance.